The bean classes, including LifeServiceBean and its nested DetailLifeServiceListBean, mark their JSON field names with an annotation type whose name, a_2 with a member b, is unclear. That makes the models hard to read and ties them to an odd dependency. The field-to-key mappings should be declared with Gson's standard annotation instead, keeping every JSON key exactly as it is now, so parsing of service lists and their detail entries behaves the same.

Right now each field in LifeServiceBean carries a_2(b = "...") naming its JSON key: serviceId, serviceName, color, and detailLifeServiceList for details. The nested DetailLifeServiceListBean maps detailserviceId, detailserviceName, detailservicePicture, detailserviceTurntype, detailserviceUrl and serviceId onto fields whose Java names differ, such as detailId, name, pictureUrl and turnType. I am replacing these with Gson's SerializedName and copying each key string character for character. If a key drifts, Gson finds no matching JSON key and the mismatched fields silently parse as null or 0. I am touching only the annotations and leaving the Parcelable code alone, so the read order that the comment warns must match writeToParcel stays as it is.

I am making the same swap across the other beans and path wrappers that use this annotation, including BannerBean, BannerListResponse, ReturnUrlBean, BusData, BusArrival and the Wrap* route classes. Where a file imports the type I swap the import; where it uses the fully qualified name I use the fully qualified Gson name. The short keys like "b" through "f" in WrapBusStep and "e" in WrapBusPath stay as they are. I still need to check that Gson is a declared dependency and that no remaining references to a_2 exist. A useful test deserializes a sample payload with the detailLifeServiceList key and checks that details, detailId and pictureUrl are filled in. It should also round-trip a bean through a Parcel to show nothing else moved.